SongPrivilegeChecker still reaches the host through the old per-purpose factory getters: a song sheet provider for the song sheet helper, and a toast helper for messages. The adapter factory is being regrouped into a few capability adapters. This class should use them, with no change in behavior.

The constructor takes its song sheet manager from getSongSheetProvider().getSongSheetHelper(). It only registers the download listener when that manager is non-null, and the comment notes that a null manager means a charged song's download never starts. The no-copyright branch (case 0) sets the entity's free flag to 0, shows "该资源暂无版权，我们正努力争取～" through getToastHelper().showToast, and returns true. The factory is consolidating around grouped adapters such as getDownloadAdapter and getSystemUtilAdapter, which most of the other call sites are moving to as well, so these getters are on their way out.

I'm swapping in getDownloadAdapter().getSongSheetManager() and getSystemUtilAdapter().showShortToast. The old toast call passed no duration, so I'm assuming showShortToast matches its default; that needs a check. The null check on the manager stays in place. A test should confirm that a null manager still skips the listener, and that case 0 still shows the message and returns true.